The delivery vehicle product conditions screen's contract now names its intents and effects with a delivery-specific prefix, but the view model behind the screen still refers to the old generic `Event` and `Effect` names. Those names no longer line up with the contract, so the view model does not fit the current API. It needs to use the renamed types throughout while keeping every behaviour exactly as it is: back handling, onboarding flow, dialogs, info navigation, closing and close-with-result. This keeps the feature building and matches how the rest of the app is being moved to explicit, screen-specific contract names.

Right now the view model extends `MviViewModel<ScreenState, Event, Effect>` and dispatches in `onEvent` on `Event` subtypes. Those are back, product condition changes, exit without saving, the onboarding close, next, skip, stay and back clicks, the update-data error OK, update products, onboarding shown and info clicked. Effects go out as `Effect.Close` in several places: exit without saving, `setup` with a null product code, a failed `loadData`, and `navigateBack`. `Effect.CloseWithResult` is sent after a successful save, once the check mark has shown and the 1000 ms delay has passed. `Effect.NavigateToInfo` is sent for info clicks.

The contract interface is already declared as `DeliveryEvent : MviIntent`, and its `OnboardingShown` now refers to `ScreenState.Onboarding.OnboardingType`. So the state type keeps the name `ScreenState` while the intent and effect types carry the delivery prefix. The view model's short `Event`/`Effect` references therefore point at names the contract no longer uses. The fix is mechanical: the generic parameters, the `onEvent` signature, every `is` branch, every `offerEffect` call, and the parameter type of `applyProductConditionsChange` all move to `DeliveryEvent` and `DeliveryEffect`.

The phone number view model suggests another route. It keeps short names through import aliases (`PhoneNumberEvent as Event`). I'd rather not do that here. An alias keeps a very generic identifier in a file that already pulls in many imports, where it can easily collide with or be mistaken for another `Event`. Writing the real type also makes usages searchable across the project. Aliasing would save a few characters and cost clarity.

None of the logic should move, and two behaviours matter most. `OnboardingShown` carries a nullable type, and that null still goes straight into `trackOnboardingCard`, unchanged. `InfoClicked` only tracks and navigates when `toInfoType()` yields a value, so unmapped info states still do nothing. The `when` in `onEvent` is a statement, and the declaration line does not show `DeliveryEvent` as sealed. The compiler probably won't flag a missed branch, so I'll check by hand that every branch from before is still present after the rename. The dialog handling also stays as is: onboarding close sets `DialogState.SkipOnboarding`, and stay and the update-data error OK clear the dialog.

Beyond this class, whatever composable or fragment collects effects from this view model and sends intents to it probably still uses the old names. It needs a look, and so do the existing unit tests for this screen, which likely construct `Event` values and assert on `Effect` values. Any other place that matches on these effects, such as navigation handling for close versus close-with-result, should be checked too.

Tests should lock down the unchanged behaviour under the new names. `setup(null)` emits `DeliveryEffect.Close`, and so does a failing load. A successful save sets the check-mark progress, then clears it and emits `DeliveryEffect.CloseWithResult`. Exit without saving emits `Close`. Onboarding close opens the skip dialog, and stay clears it. An `InfoClicked` whose state maps to an info type tracks it and emits `NavigateToInfo` with that type, while one with no mapping emits nothing. `OnboardingShown` with a null type should not crash.